The high-score tests each carry their own way of reaching the main menu and getting into a match. They wait for the menu without giving it time to place its items, tap the PLAY, team, opponent and overs cards with no pause between taps, and reach into CrickCanvas by reflection to find the current view. Other test classes do the same job in slightly different ways, with different coordinates, timeouts and pauses. I want these tests to get to the menu and into a match the same way the rest of the suite does, so that the paths stay consistent and reliable.

Right now HighScoreTest waits for CrickCanvas.currViewId to reach 2 and then starts tapping straight away. toResult taps { 576, 240 } and then CENTRE three times and { 280, 400 }, with nothing between the taps. It then polls a private view() helper that reads currViewObj through java.lang.reflect.Field until the toss dialog has an OK position. It taps OK and waits for a GamePlay. FacebookTest, MatchDriver and MainGameTest each have their own version of this. They differ in the overs tap (400 versus 180), in the pause after each tap (1000 or 1500 ms or none), and in how they read the field. The menus zoom their items in and place them as they go, so tapping with no pause leans on timing.

GameStart now gives the suite one path. toMenu waits for view 2 and then runs 500 ms. toTossCall taps PLAY, England, India and the first overs card, running 1500 ms after each. tossDialog calls heads and waits for the dialog to have a nonzero OK x. toMatch taps the first button and returns the GamePlay. GameStart.view() also returns null while the next view is being built, and tossDialog checks for that. The old local helper here did not check for null, so its polling condition could throw. That is a second reason to drop the local helper rather than fix it.

Here I replace the runUntil waits for the menu in the two tests with start.toMenu(), and the one in toResult goes with the rest of its path. toResult shrinks to start.toMatch(), followed by the existing run(2000) and setPlayState(34). The view() helper and its imports for DialogView, View and Field go away. The overs card changes from CENTRE to { 180, 240 }, which MatchDriver already taps as the first overs choice (5 overs). The toss answer stays the first button, BAT when won and OK when lost, so either coin result still ends in a match. I still need to check that nothing else in this class uses view() or the CENTRE-based tap sequence for the match path; CENTRE itself may still be used elsewhere.

The tests themselves should still pin down the same things. Submitted scores are listed ranked. A top score earns the highest-scorer badge and a lower one does not. Nothing in what the result screen is asked to do changes. Only how the tests get there does, so the tests should pass unchanged through the shared path.